The LMT 7.1 audit report details count a product's servers on its peak day, the day of the highest sub-capacity value. Nothing guards this today, so a later day with a higher full-capacity value but no sub-capacity value could become the "peak" unnoticed and report the wrong servers. We want a regression test that fixes this behaviour in place.

The audit report's server count for a product comes from getServerCountForProduct on the IBMReportLMT71DetailsDAO. The peak day should be the day with the highest hwm_pvu_sub in adm.prod_aggr, not simply the latest or the highest hwm_pvu_full. I still need to check the DAO's query to confirm how it chooses that day. No production code changes here. The job is to pin the intended rule down in DatabaseSchemaTest, next to the other database-backed checks.

The data has to make the wrong choice visible. I insert a PVU product and two prod_aggr rows. The earlier day, 2012-03-10, has full 100 and sub 50. The later day, 2012-03-11, has a higher full value of 120 and a NULL sub. Only the earlier day gets a prod_aggr_node_rel row. If the DAO picks the later day, by full value or by date, or treats NULL as the top value, the count is 0 instead of 1. The query window, 2012-03-01 to 2012-03-31, covers both days. The call runs inside a transaction from TransactionManagerFactory, ended in a finally block so a failed assertion doesn't leave it open. The test asserts exactly one server.